The playlist code still points at the playlist detail screen by its old class name, PlaylistDetailFragment. The fragment is now PlayListDetailFragment, so this callback and its neighbours no longer compile. They should target the renamed fragment again, so that adding videos to a new playlist still reports its result on that screen's toolbar.

PlaylistNameCallback imports app.music.ui.PlaylistDetailFragment. After creating a playlist and adding the videos, it casts menuClickListener.adapter.fragment to that type to reach its toolbar, which it hands to PlayListManager.showAddMessage. The fragment class now goes by PlayListDetailFragment. The stale import and cast therefore break the build, even though the callback's behaviour is fine.

The fix is to point the import and the cast at PlayListDetailFragment and leave the logic alone. I could drop the cast and pass a view from somewhere else, but the toolbar is the anchor the other call sites use. MenuClickListener and PlaylistDetailAdapter carry the same stale cast, and the adapter also calls fragment methods that have new names, refreshAdapter and updateActionBar. Those need the same sweep. I should also check that toolbar is still a field on the renamed fragment. The test is a clean build plus one manual pass: name a new playlist and confirm the add message shows on the detail screen's toolbar.